In the per-technician income detail screen, each tab keeps the page number it had reached. If I scroll a tab to a later page, switch to another tab and come back, the reload starts from that later page instead of the first. The same happens after confirming a new custom date range: the new range's results start mid-way. Also, when the system recreates the fragment, it forgets which technician it was showing. Reloads should always list page 1, and the technician should survive recreation.

Today the fragment takes the technician id through a constructor and stores it straight into mRtificerId. Nothing saves that value, so when the system recreates the fragment it has no technician. The system also needs a no-argument constructor to rebuild the fragment at all. So I add an empty public constructor, and I have the one-argument constructor put the id into an arguments Bundle under "artificerId". onCreateView then reads mRtificerId back from getArguments(). That is the standard route, and it survives recreation. Saving the id in onSaveInstanceState would also work, but arguments cover the very first creation too, and they need no extra code to restore.

The paging bug comes from indexPage. It only moves forward as later pages load. When the fragment becomes visible, setUserVisibleHint schedules refreshCurFragmentDelay(100), and on any position other than 2 that calls onRefresh(). Confirming the date picker calls end(), which stores the new start and end times and also calls onRefresh(). Neither path resets the page. I set indexPage = 1 right before onRefresh() in both places, and I update the comments to say the reload starts from page 1. Position 2 still just reopens the date picker when it becomes visible. Its reload happens through end(), so that path gets the reset too.

A test should seed more rows than one page holds. It then loads the next page, switches tabs and switches back, and expects the first page's count again. Next it confirms a range, pages forward, confirms a new range, and expects only that range's first page. Finally it recreates the activity and checks that the detail still lists the same technician's income.